The comments and Javadoc across the codebase, including the invoice test class, are written in Italian. Contributors who do not read Italian cannot follow what the tests set up or why the expected totals are what they are. Every comment should be in English, with the same meaning as before. Italian tax and domain terms such as rivalsa, ritenuta, imponibile, bollo, ordinario and INPS Gestione Separata should stay as they are, because they match the app's model and UI. Numbers in comments should use dot decimals, so they read naturally next to English text.

The invoice test class documents its setup and arithmetic in Italian. This covers the Javadoc on the WebView and ImageDecoder shadows, the `profilo` setup, and the `scorri` swipe helper. It also covers the inline notes that explain how "230,5 €" and the XML total "234.96" come out. Those notes carry the real knowledge of the test. One is the 2 × (100 − 10%) + 50.5 breakdown. Another is the list of imponibile, rivalsa, IVA 22%, bollo and ritenuta that lead to the document total. A third says that creating the XML only shares the file and does not create a second earning. A reader without Italian loses all of that. The same problem runs through the other tests and the application classes, such as TaxReportFragmentTest, TransactionsFragmentTest, TaxManApplication and TaxManUtilities. So this has to be one consistent pass over all of them, not a fix to a single file.

I am translating the comments and leaving the code alone. Identifiers like `fatture`, `scorri`, `profilo` and `configura`, and the test method names, stay Italian. Renaming them would touch call sites across test classes. That is a larger and riskier change than the need calls for. The asserted strings, such as "230,5 €", "Rossi srl" and "Trasferta", must not change at all. They are what the app renders under an Italian locale, and the XML tags like `ImportoTotaleDocumento` are fixed by the invoice format. Only the prose around them changes.

I also have to choose what to keep untranslated. Terms like ordinario, forfettario, rivalsa, ritenuta, imponibile, bollo, massimale, minimale, cassa/casse, regola and INPS Gestione Separata name real concepts of the Italian tax system. The model and the UI use the same words. Translating them to "withholding" or "taxable base" would break the link between a comment and the field or label it refers to, so they stay in Italian inside the English sentences.

Numbers need care. In the Italian comments, "50,5" and "9,22" are decimals, and "10.000" or "1.220" are thousands. Copied as they are, an English reader would take "10.000" as ten. So decimals in comments become dots, like 50.5, 230.5, 9.22, 187.2 and 239.72, and thousands separators are dropped, like 10000. In the invoice comment the figures keep their values: imponibile 230.5 plus rivalsa 9.22, IVA 22% on 187.2, bollo 2, ritenuta 20% of 239.72. That is a change of notation only, so the comment still agrees with the "234.96" assertion beneath it. Asserted strings keep the Italian formatting, because that is what the app actually displays.

Since only comments change, the behaviour of the tests cannot change. The check that matters is that every assertion and string literal is byte-for-byte the same. Each translated comment should also still say the same thing as the original, so I read each one against its Italian source. After the pass, the full test suite should run exactly as it does now.